The list screens switch their status view by calling single-letter methods a(), b() and c() on multipleStatusView. These names do not say which state each one shows, so readers must guess. The calls should use descriptive names for showing content, showing the empty state, and showing the error state.

In this activity's response handling, an empty result calls b() on multipleStatusView and a non-empty one calls a(). The "0003" expired-token branch and the fallback error branch both call c(). I can work out the meaning from these call sites: a shows content, b shows the empty state, c shows the error state. Nothing in the names says so, and the same pattern repeats across many activities. Renaming here alone would break callers elsewhere, so every call site moves together to showContent, showEmpty and showError.

The mapping has to stay exact. This is a rename only, and no screen should change state. One place needs care: ClassCanExchangeStudentsActivity calls b() in its "0003" branch, so it becomes showEmpty, not showError. The status view class probably needs its methods renamed or aliased too; I still need to check that. A test should confirm that each branch reaches the same state as before.